Several callback and method parameters in the maps/qibla compass activity have meaningless names such as paramBundle, paramSensor, paramInt, paramSensorEvent and paramAnonymousView. They tell a reader nothing about what each argument is. This makes the sensor and lifecycle code harder to follow, especially onSensorChanged, where the event's values are read to compute the displayed angle. The wanted outcome is descriptive parameter names that match the usual Android conventions, with no change in behaviour. The same cleanup is under way in other classes of the app, so naming should stay consistent across them.

Right now MapsActivity overrides onAccuracyChanged, onCreate and onSensorChanged, and sets several Button.OnClickListener instances. All of them use generic parameter names: paramSensor and paramInt, paramBundle, paramSensorEvent, and paramAnonymousView in each onClick. The only places these names are actually used are super.onCreate(paramBundle) and paramSensorEvent.values[0] in onSensorChanged. The click handlers never read their View argument, and onAccuracyChanged has an empty body. So the cost is readability only: the compass logic reads "paramSensorEvent.values[0]" where "event.values[0]" would say plainly what is being read.

I'm choosing the names Android's own signatures use: sensor and accuracy for onAccuracyChanged, savedInstanceState for onCreate, event for onSensorChanged, and v for the click handlers. These are what readers expect, and they match the renames happening alongside in LocationFetcher, Zilsesi and PrefStore, which use dialog/which, intent and context. I'm not pulling the anonymous listeners out into lambdas or a shared handler. The button wiring would look neater that way, but it would turn a pure rename into a structural change and make the review harder.

Each rename is local to its own method. The only thing to check is that every use inside the body is updated as well: the super.onCreate call and the values[0] read. Otherwise the code won't compile, or worse, it could silently pick up a field with the same name. I should check that MapsActivity has no field called event or v that the new parameter would shadow in a way that changes meaning. In the bodies I'm touching, nothing refers to such a field. Because parameter names are not part of the override signature, the @Override annotations and the interfaces stay satisfied.

There is no new behaviour to test. The check is that the project still compiles, and that the compass screen still shows the same "derece" text from kiblaAngle minus the rounded heading. The buttons should still zoom, change map type and search for mosques exactly as before.